The mapper builds its artist lists through helper calls that take a predicate argument named "filter" (and, for films, "entityFilter" and "filterWithRole"). From the name alone it is unclear whether the predicate keeps the matching artists or drops them, which makes calls like the director or protagonist ones easy to misread. The call sites should use argument names that say plainly that the predicate picks what to keep. The mapped output must not change.

Today ApiResponseMapper passes a named lambda to the DBListHelper list builders. For works, it builds the composer list with isComposer and the artists list with isNotComposer. Ensembles and conductor come from the concert artists through isEnsemble and isConductor. The concert list uses isEnsembleOrConductor. For films, the director list keeps entries whose dbRole is Role.Director. The artists call takes two lambdas: entityFilter keeps everyone who is not a director, and filterWithRole picks the Role.Protagonist entries. In every case the lambda returns true for the entries that stay. "filter" does not say that, and a reader could take it to mean exclusion. That reading is easy to make on the film call, where the first lambda is a negation.

I want names that read as keep-predicates: include for the main lambda and includeRole for the film role lambda. Each call site keeps its lambda body as it is. I am staying with named arguments rather than going positional. The film call already has a bare true positional argument, and adding two unnamed lambdas next to it would make it harder to read, not easier.

Named arguments only compile if they match the declared parameter names. So I need to check that the filterAndJoinArtistNamesToList, filterAndJoinArtistNamesWithRoleToList and filterAndJoinArtistNamesMaybeWithRoleToList declarations use include and includeRole. I also need to look for any other callers that still pass the old names. Behaviour should not change, so tests should pin the current output: composer versus other artists for a work, ensembles and conductor taken from the whole concert, and directors excluded from film artists with the role shown for protagonists.